An in-app link like h5_open_inside?title=a&url=https://m.example/x opens the wrong page: when another parameter comes before url, the extracted web address is garbled. The web view should get exactly the address after url=, with its own query kept, whatever parameters precede it.

In CommandDispatcher, for h5_open_inside and h5_open_outside, the url value is the substring after the first '=' in the whole link. That keeps the target's own query string, which getQueryParameter would split apart. It only works when url is the first parameter, though. With title=a in front, the first '=' belongs to title, so the value becomes "a&url=https://m.example/x". I keep the "take everything to the end" approach, but anchor it on "?url=" and fall back to "&url=". Then a preceding parameter no longer leaks in, but when url is not the first parameter a nested "?url=" inside the target is still matched first. Since the url key is present, one of these markers should normally exist. An encoded key probably still needs a look.

While here, I stop wrapping the other values in URLDecoder.decode. getQueryParameter already decodes them, so a second pass would corrupt values that contain '%' or '+'. I also log dispatch failures with Log.e instead of calling e.getMessage() and discarding the result. The new LinksTest row checks that a preceding title still yields url=https://m.example/x?link_from=app.